The full-screen viewer for the original and processed pictures decodes each bitmap itself, inline on the main thread while the screen is being built. Opening large photos can stall or strain memory. The viewer should load its images the way the rest of the app does.

Right now `showImage` calls `BitmapLoader.prepare()` and then sets the result of `BitmapLoader.load(path)` straight onto the `ImageView`. The decode therefore happens synchronously inside activity setup, and the activity owns the bitmap handling. It is unclear what `prepare()` sets up. I would rather not keep a second, ad-hoc decode path here. I plan to route it through the shared `ImageLoader`, bound to this activity with `with(this).load(path).into(image)`. The loader then handles decoding and, probably, sizing and threading for the target view. It also ties the request to the activity's lifetime, so a closed screen does not receive a late bitmap.

The detail text ("Height X Width" from the extras) and the visibility changes stay exactly as they are. Because the pixels may now arrive after `showImage` returns, I should check how tests wait for the image. A test should confirm that both images end up in their views and that the size labels are unchanged.